The custom MUC IQ classes, JoinMucResponseIq among them, still override getChildElementXML() and build their own wrapper element by hand. Newer Smack releases changed how an IQ's child element is produced, so these classes no longer fit the IQ base class. They need to build and serialize again under that API, and their XML must stay the same.

Right now JoinMucResponseIq has an empty constructor. Its getChildElementXML() concatenates the whole child element in a StringBuilder: the opening ELEMEMT tag with its xmlns NAMESPACE, then roomJid, then userJid, then the closing tag. Under the newer IQ API the base class owns the wrapper element. It wants the element name and namespace passed to super(), and it wants getIQChildElementBuilder(IQChildElementXmlStringBuilder) to add only the inner content. So I pass ELEMEMT and NAMESPACE to super() and let xml write the opening and closing tags. I call rightAngleBracket() to close the start tag and append the same inner builder.

I keep the inner string concatenation as it is rather than moving to xml.element(). That keeps the output identical, including a null JID being written as the text "null" and roomJid coming before userJid. The sibling IQs get the same treatment. GetMyMucsRequestIq has no content, so it uses setEmptyElement(). A test should serialize each IQ and compare it with the expected XML.